In the article list, the reply header still toggles the old reply label and its divider line. The header now has an ordering/sort section, and that section should hide when a topic has no replies and show once replies load, so empty topics don't show useless controls.

ArticleListCallback handles the article list response. When there are no replies, it completes the refresh and load-more, hides headViews.replyLabel and headViews.replyLine, and calls showNoData. When a response arrives, it bumps pageNo, records the page in requestState.pages and makes the label and line visible again before appending the data. The header is being reworked so that the reply label sits inside an order layout with its own bottom divider. Toggling only the old label would leave the ordering controls visible on an empty topic, or hidden after replies arrive.

So I switch both branches to orderLayout and orderBottomLine and keep the same GONE/VISIBLE logic. The header binding probably still needs a look to make sure those fields exist and wrap the label. A test should pin down that an empty result hides both views and a later non-empty page shows them again.